The edit-profile navigation entry is hard to read and maintain. It implements its content callback and talks to the composer through short, unclear names: an interface method `j`, composer calls like `e`, `g`, `E`, `I`, `m` and `K`, and a unit value from an unclear holder. These should use the standard Kotlin function types, `Unit`, and the Compose runtime's own composer and saved-state names, matching the sibling navigation routes being cleaned up alongside it. Nobody should have to guess what each call does, and the screen's behaviour, including its argument errors and callback caching, must stay exactly the same.

Right now the route content class implements `bc.r_2` and does its work in `j`. It casts the third argument to `W.h_2` and reads the context through `A(E0.e0_2.b_4)`. Replaceable groups are opened with `e(key)` and closed with `I()`. Stored callbacks are read with `g()` and written with `E(...)`. Change checks go through `m(...)` for the controller and context and `K(...)` for `root`. It compares against a sentinel from `W.h_2.a_2.a` and returns `Ob.n_2.a`. Callbacks are cast to `bc.a_2` and `bc.p_2`, and the saved-state handle is typed `androidx.lifecycle.I_2`. None of these names say what they mean. That is the whole problem, because the logic itself is fine.

I'm going to map each call onto its standard counterpart. The class implements `Function4` and overrides `invoke`. The composer becomes `androidx.compose.runtime.Composer`, and the context comes from `consume` of the local context provider. Groups use `startReplaceableGroup` and `endReplaceableGroup`, and cached values use `rememberedValue` and `updateRememberedValue` compared against `Composer.Companion.getEmpty()`. Callback casts become `Function0` and `Function2`, the handle becomes `SavedStateHandle`, and the result is `Unit.INSTANCE`. Keeping `m` and `K` distinct matters here. The controller and context checks become `changedInstance`, while `root` uses `changed`, so I'm not going to collapse them into a single kind of check. This matches how the account screen and destination-screen routes are being converted, and staying consistent beats a one-off helper layer.

The group keys must stay exactly as they are: -81116912, -81114408, -81103893, -81100832 and -81096895. The order of operations must stay too. The file's comments note that the group is opened only once `profile_name` is known, so a missing name throws before any group is left open. A missing bundle is reported as a missing `profile_id`. None of that ordering should move. The dependency sets stay as they are as well. The delete-or-pause callback depends on both context and controller, the navigate-or-clear callback on the controller only, and the help and channels callbacks on the controller plus `root`.

Some names I'm leaving alone for now, such as `E3.N_2`, `E3.h_2`, and the entry's `c()` and `d()` accessors. Renaming them reaches well beyond this class. Other code has to agree with the new types, and I still need to check it. `NavComposables.rememberNavigator` has to accept a `Composer`, and `ProfileEditScreenKt.ProfileEditScreen` has to take `SavedStateHandle`, `Function0`, `Function2` and `Composer` in those positions. The action classes (`NavigateUpSwitchAction`, `DeleteOrPauseAction`, `NavigateOrClearAction`, `NavigateToHelpRoute`, `NavigateToChannelsAction`) probably need to implement the standard function interfaces for the casts to hold. Whoever builds this route must also call it as a `Function4`.

Since the cast targets change, a wrong mapping would fail at runtime as a class-cast error rather than at compile time. So I'll verify that each cast target really matches what the action classes implement. I also need the `Function2` for the channels action to stay paired with the parameter slot that expects it.

Tests should pin down behaviour rather than names. With both arguments present, the screen renders and receives the parsed id and name. A null bundle or a missing id fails with the profile_id error, and a missing name fails without leaving a group open. Across recompositions with the same controller, context and `root`, each callback instance stays identical. Changing `root` rebuilds the help and channels callbacks but leaves the navigate-or-clear callback alone. Changing the context rebuilds only the delete-or-pause callback.